SettingPasswordActivity no longer compiles against the shared base activity and navigation helper. It still calls `setStatusBarMode` and `Navigator.instance.open`, but other screens now use `setTitleBarMode` and `Navigator.Companion.startActivity`. The screen should build and behave as before. It should set its bar mode in `initView`, and after a successful password check or password setup it should open MainActivity.

In `initView` this activity calls `setStatusBarMode(1)`. In both success branches, where the password check or setup response has `getCode()==1`, it opens MainActivity through `Navigator.instance.open(this, MainActivity.class, false, null)`. Sibling screens such as AddMobileActivity are being moved to `setTitleBarMode`, and AddMobileActivity, RegisterActivity and CurriculumListActivity to `Navigator.Companion.startActivity` with the same argument order. That probably means the old names are gone from BaseActivity and Navigator, so this file has to follow. I keep the same mode value, 1, and the same arguments, so behaviour should not change.

Only the calls change. I could add a compatibility alias in Navigator, but that would keep two spellings in use, and the other screens are already moving to the single one. I leave the ordering in each branch alone. The verify path calls `AppUtils.onLoginSuccess` before navigating and then `finish()`. The set path navigates first and does not finish. I still need to search the project for any remaining `instance.open` or `setStatusBarMode` callers. A test should check that a code-1 response in each branch starts MainActivity, and that the verify path also finishes this activity.